Several Robolectric test classes each carry their own private copy of the same helper, which takes the activity the app last started, checks its class and builds it. Any fix to that logic has to be repeated in every copy. One shared version is wanted for all tests that extend AppTestBase.

AccountJobsTest has a private static next(Class<T>). It pulls the next started activity from the shadow application and asserts that the component class name matches. It then returns Robolectric.buildActivity(type, intent).setup().get(). OrderJobsTest holds an identical copy. The only reason both exist is that nothing common provides one. AppTestBase already exists and both classes extend it, so the natural place for a single public static next is there. That needs the imports of assertEquals, Activity, Intent and Robolectric in the base class. A separate utility class would add a second home for test helpers for no gain.

Once the helper moves, AccountJobsTest drops its copy and its now-unused Intent import. Its started() helper is a different thing and stays. HomeJobsTest has its own next that returns an Intent instead of a built activity, so that clashes with the inherited helper. I rename it to nextIntent and update its callers. The existing tests pinning the screen flow keep covering the helper's behaviour.